When "showSVForRR" enable mode is on, right-clicking the high-confidence rearrangement region table shows only one of the two popup menus. Either the per-variant structural-variant items or "Show Alignment" goes missing. Users need both choices from that table's right-click menu, in every presenter that builds it.

Right now the HC rearrangement region table gets a mouse listener for ShowSVFromRearrangementRegion when Utilities.isEnableMode("showSVForRR") is true. After that it always gets a second listener for ShowAlignmentForRearrangementRegion. Each listener probably pops up its own menu, so the second popup replaces the first and one set of items is lost. The ProjectPresenter comment even says the alignment menu is "always added", which is why the two end up on the same table. I'll make the listeners exclusive: the SV listener in enable mode, otherwise the alignment listener alone.

In the ShowSVFromRearrangementRegion branch of the popup builder, after the per-variant items, I'll append the alignment item. I take it as component 0 of getBasePopupMenu(ShowAlignmentForRearrangementRegion, projectPM), so the alignment item is built the same way as before and its handler is not duplicated. The same edit goes into SampleTreeProjectPresenter, SampleProjectPresenter and ProjectPresenter. A test should build a mapping project with a known deletion, right-click the rearrangement table in enable mode, and check that a single popup holds both the SV item and "Show Alignment".